Calling sendMsg while the TCP socket is still connecting makes the client think the connection failed. It reports failure, closes the socket and reconnects, so it never settles. A send during a pending connect should not disturb the connection. A closed socket should still count as disconnected.

Today sendMsg treats any socket that is null or not yet connected as dead. It sends message 2 to the handler, calls close(), then init(). A socket whose connect is still in flight also reports isConnected() false, so a send in that window tears down the pending connection and starts a new one. The next send can repeat this. Also, a socket that was connected and later closed still reports isConnected() true, so the old check misses it.

I'll add an early return when the socket exists, is not connected and is not closed. That is the connecting state, and a result message 0 should follow once the connect finishes, though I still need to confirm that. I'll extend the failure check to include isClosed(). socket becomes volatile because it is probably replaced on another thread during init() and close(). A dropped send is acceptable here. Tests should check three cases: a send while connecting does not reconnect, a send on a closed socket does, and a send on a null socket does.